Edits in the SNMP settings panel can be lost, or checks silently skipped, when the panel closes before queued work on the request processor runs. Listeners should keep working with the configuration model that was current when they were registered.

The anonymous listener writes the Snmp checkbox into the NetworkData preset. Both it and SnmpDataChangeListener read the panel's `model` field, and they do so when they handle events. Handling is handed off to the TeraRequestProcessor thread. In the sibling panels, removeNotify sets `model` to null, and this panel probably does the same. So a job queued before the panel is removed can run afterwards, see null and drop the user's change. The panel itself nulling `model` is fine. The listeners should not depend on it.

I will give each listener its own final `model` field, initialised from SnmpPanel.this.model when the listener is built. This shadows the outer field without touching each call site. I prefer this to removing the nulling in removeNotify, because that nulling probably serves teardown. The same fix is needed in the other SnmpPanel and GeneralPanel variants, in LdapPanel, and in the Multiviewer SnmpPanel. There, the validateTraps comments about removeNotify nulling the model need rewording. The existing null checks can stay, since the outer field could already be null when a listener is created. A test should queue an edit, call removeNotify, and then confirm that the edit still reaches the model.